In the collector list, a row sometimes shows the wrong background after scrolling or after a collector's status changes. A recycled view can keep a highlight color left over from another item. Idle and in-progress rows should always show the normal settings background.

The adapter reuses row views, and the comment just above the status switch already warns that a recycled view may belong to another item. Each branch restores visibility and text colors through setRowState. The IDLE and IN_PROGRESS branches never reset the background of collector_list_item_container, though. Probably some other status branch gives the container a different color, and that color then carries over when the view is reused for an idle or in-progress collector.

The smallest fix is to set the container background explicitly in those two branches. I use AppHelpers.resolveThemeColor with R.attr.colorCommonSettingsBackground so the color follows the theme rather than being hardcoded. I guard on v being non-null the same way I'd guard any findViewById on the row. I could move the reset into setRowState or do it once before the switch, but that would touch the other branches and their colors, which I'd need to check first. A test should bind a row with some other status and then rebind the same view as IDLE and as IN_PROGRESS. Both times the container should come back with the theme's settings background.